The connection operations build their state machines with a builder whose vocabulary reads wrongly. Each step is registered with `startWith` even though only the first is a start and the rest follow in sequence. The terminal call differs between operations (`start`, `build`, `setContext`), and the overridden hook is named `createStateMachine` in some subclasses and `createTransitions` in others. The steps are ordered, and recurring events make position significant, so a declaration should read as a sequence. I want this server configuration operation to follow the same naming as its sibling operations, with the same step order and behaviour.

Today ServerConfigTask overrides `createStateMachine(ServerConnectionContext)`. It chains `startWith(step, event)` calls on `StateMachine.builder(ConnectionStep.INIT)` and ends with `start(connectionContext)`. The chain lists eleven steps, from CONNECT on CONNECTED through FINISH on CLOSE_CONNECTION. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ recur three times each, so only the order of registration decides which step a recurring event leads to. `startWith` on every line suggests each entry is an independent entry point, and that misreads what the builder actually does.

The sibling operations each end the builder differently. ReadInfoConnection uses `start`, EncryptedConnectionOperation uses `build`, and NetworkConfigConnection uses `setContext`. NetworkConfigConnection already names its override `createTransitions`, while the others still say `createStateMachine`. The cause is probably an abstract hook in ConnectionOperation and a builder API that drifted. I am settling on one vocabulary: `createTransitions` for the hook, `then(step, event)` for each link, and `apply(context)` to bind the context and produce the machine. `createTransitions` is already in use in one subclass, so I align the rest to it rather than renaming that one back. I could keep `startWith` and only unify the terminal call, but that leaves the misleading word on every line, which is exactly what makes the order unclear.

In this file the work is mechanical. I rename the override and swap every `startWith` for `then` while keeping the step and event pairs in the same order. `start(connectionContext)` becomes `apply(connectionContext)`. The comment in `configureTransitions` refers to `createStateMachine` by name, so it also has to say `createTransitions`, or it will point at a method that no longer exists. The handler registrations stay as they are. The `@Override` annotation will catch any mismatch with the base class name.

Several other places move with this. ConnectionOperation's abstract method needs the new name. The StateMachine builder needs `then` and `apply`, and the old `startWith`, `start`, `build` and `setContext` methods need to be removed or reconciled. The remaining subclasses need to be checked; ReadInfoConnection is also moving from AuthSessionStep to ConnectionStep constants, and that is worth confirming is intended there. One edge case needs care. The step named AUTO_CHECK_RESPONSE looks like it might mean an auth check, but I keep the name as it is and do not change step identities in a naming cleanup.

A test should build this operation's machine and walk the events CONNECTED, DISCOVERED, then WRITE, READ and NEXT_STATE repeated, and finally CLOSE_CONNECTION. At each event it should assert that the current step matches the listed order, especially that the second and third CHARACTERISTIC_WRITE land on AUTH_READ_RESPONSE and READ_RESPONSE. It should also check that `apply` leaves the machine at INIT holding the supplied context, and that every listed step has a handler registered.